The goals overview presenter has a misleading public method, scrollTo, which sounds like a scroll command but only receives the list's current scroll offset from the fragment. It also has a vague index1 variable and a needless null-safe call on a non-null Bundle. This cleanup should clarify intent without changing behaviour.

The fragment's scroll listener calls presenter.scrollTo with computeVerticalScrollOffset, a pixel offset reported on every scroll event. The presenter forwards it to scrollListener.onScrolled, or, when there is no listener, sets the top separator visible only when the value is above 0. Nothing is ever scrolled, so the name scrollTo and the parameter name position are wrong on both counts. I'll rename it to onListScrolled(offset) to read as a callback carrying an offset. The fragment uses the named argument position, so its call site has to change too. Other callers probably don't exist, but a project search is still needed.

While here, index1 in the cell-building branch becomes eventIndex. The bounds check against filteredEventsCount is unchanged. saveState takes a non-null Bundle, so the ?. becomes a plain call. A test should pin that an offset of 0 hides the separator, a positive offset shows it, and a present scrollListener receives the raw offset instead.